Two problems on the mirror screen. Tapping Erase opens the eraser, but the eraser does not reliably show the picture from that mirror screen; it can show an older image or nothing. Also, after a two-finger pinch, if the second finger lifts before the first, the pinch never properly ends and the next one-finger drag does not move the picture by the drag alone. Erase should work on the picture being mirrored, and dragging should resume correctly after any pinch.

The Erase click listener in MirrorAct only starts EraserActivity without handing it a picture. The eraser probably takes its input from the static handoff slot CropPhotoActivity.croppedResult, which is written on crop Done and by FeatherActivity's save. On the mirror path nothing writes it, so it holds whatever was left there earlier, or null. The fix is to set croppedResult to this screen's sourceBitmap just before starting the eraser. I keep the existing static slot instead of passing the bitmap through the Intent, because a full bitmap is too big for extras and the eraser already reads this slot. The field is package-private and MirrorAct sits in another package, so it has to become public, and its doc comment should list MirrorAct's Erase as a writer.

The touch handler clears isZoomed and isScaleFinished only when getAction() equals 6, which is ACTION_POINTER_UP. getAction() also carries the pointer index, so that check matches only when the finger at index 0 lifts. When the second finger lifts first, the state stays set, and the drag logic does not resume as intended. Comparing getActionMasked() to 6 matches either finger. I will update the comment above that check to say so.

For tests: first, a run through the mirror crop into MirrorAct, then Erase. The test should check that EraserActivity is the next started activity and that its originalBitmap matches the picture, which is probably EraserActivity.resultBitmap after setup. Second, a pinch where the index-1 finger lifts first, followed by a one-finger drag, should move the picture by exactly the drag distance.